If a player presses Back while a mismatched pair is still face up, the next game they start ignores every tap. A new round should always accept taps no matter how the previous round was left, so leaving mid-miss must not freeze the next board.

After a miss, the two cards stay shown for a moment, and a shared isFlipping flag on res() blocks taps during that time. Pressing Back then leaves for SelectImageScreen before that delay probably finishes, so whatever normally clears the flag likely never runs. The flag sits in shared resources, not on the screen, so a fresh GameScreen inherits it as true. As a result, the new board refuses every flip. initGame already builds the fresh controllers and also serves replay, so it is the one place every new or replayed round passes through. I plan to reset res().isFlipping to false there, before the UIController and GameController are created.

Hooking Back, or cancelling the pending unflip, would also work, but it only covers that one exit path. Resetting in initGame covers any way a round can end. I will also note the reset in the method's comment. The test flips two different cells so that they miss, presses Back, and checks that the screen is SelectImageScreen. It then starts a new 2×2 game and flips a cell. I still need to check that the flip helper fails if the tap is ignored, because that failure is what the test pins down.